A transfer's check request should reliably carry the credited account and the amount. When a card with an amount due is tapped in the future-dated transfer menu, it should be paid that amount. Today this shared behaviour probably does not reach transfer requests.

TransferRequest currently extends getHoldAmount, a name whose meaning is unclear. Its getFees formats beneficiary.paymentDetails.myFees but overrides nothing. The shared behaviour the transfer flow relies on, such as which beneficiary fields go into the TOA check and how an amount due becomes the pay amount, probably lives in validateBeneficiaryBank. I should confirm that before relying on it. I am re-parenting TransferRequest onto that class instead of copying the logic in, so every transfer kind keeps one path. Marking getFees with @Override makes the compiler check that it really overrides a method in the new parent. If the signature drifts, the build fails instead of quietly falling back to a default.

I still need to check that the parcel CREATOR and the other methods still fit the new parent's constructors and fields. The tests should pin down three things. The own-account check goes through ServiceProcessor with service_code=TOA, benfproductid=P2 and amount=100. A tapped card with MINPAY "150" ends up with payAmount "150". Parcel round-trips still work. The Robolectric suites probably need the shared test configuration rule installed.